When the server request for a directory listing fails, the OAD application table ends up with no rows object at all instead of an empty list, which can break the table. Names that contain an escaped ampersand followed by entity-like text, such as "&amp;lt;", are also shown wrongly. The table should show an empty listing on failure and display names exactly as intended.

In getDirectoryList and openAndDisplayDirectory the local list starts as null and is only assigned when the AbstractIPCHandler call succeeds. If sending throws, the method returns null, and the comment even admits that the rows become null. A viewer that asks this provider for elements probably expects an array. So I will start both lists as a zero-length OADApplicationRowInfo array, which keeps the failure path simple and avoids null checks in every caller. Callers that currently test for null still need a look; they should simply see an empty result now.

replaceCharacterCodes decodes &apos;, then &amp;, then &lt;. Because &amp; is handled before &lt;, the text "&amp;lt;" first becomes "&lt;" and is then turned into "<", so it is decoded twice. Decoding &amp; last fixes this, because no ampersand it produces can be read again. Tests should check that a failing request returns an empty array, that "&amp;lt;" decodes to "&lt;", and that plain "&lt;", "&apos;" and "&amp;" still decode normally.